Background tasks across the app get built and submitted through several different names for the same task builder, strand lookup and constraint field. The revocation-state callback still uses the old forms. It should use the one shared task API, so scheduling stays consistent and the code builds against it.

Right now the callback builds its revocation task with a bare TaskBuilder. It gets its strand from Strand.getOrCreate(TAG) and sets a plural constraints property to a RevokeConstraint around revokeHandler. Then it hands the task to SettingAction.submitTask. The other callers of this API are being moved to WmcTask.TaskBuilder, Strand.StrandFactory.getOrCreate, and a singular constraint property. That includes the location revocation callback, the revoke handler itself, the camera preview, the MMS cache and the notification channel controller. So this file has to follow, or it probably stops compiling.

I keep priority 6, the TAG-named strand and the DeferredSend runnable exactly as they are. Only the names change, so ordering and gating should behave as before: one strand per TAG, with the send held back until the revoke handler allows it. Submission already goes through SettingAction.submitTask, so that call needs no change. A test should check that tasks sharing a tag still run one after another in arrival order. It should also check that the constraint still holds the task back until the handler allows it.